The `@Override` comments in the Gson type adapters name `pr.TypeAdapter`. The class these adapters actually extend is Gson's `com.google.gson.TypeAdapter`. A reader who follows the comment ends up at a name that means nothing. The comments should name the real supertype so the adapters read correctly.

In `StructuredModifications_GsonTypeAdapter`, the `write` and `read` methods each carry an `@Override` with a trailing comment naming `pr.TypeAdapter` as the supertype. The class also works with Gson's `JsonWriter`, `JsonReader` and `JsonToken`. The supertype it overrides is Gson's `TypeAdapter`. The short `pr` prefix is unclear and points nowhere useful. The comment is only a note for readers, so it has no effect on compilation or behaviour. It still misleads anyone trying to find what is being overridden.

The fix is to change the comment text to `com.google.gson.TypeAdapter`. I am not removing the comments, because every adapter uses this style and keeping it the same across them matters. The same wrong prefix appears in the other adapters too, such as `TextAsset`, `VendorInfo`, `SpendingLimitType` and `ShoppingCart`. I should update them all together and probably search the project for any remaining `pr.` references. Only comments change, so no behaviour changes and no new test is needed.